The credential-check pass in RunnableDispatcher calls the session manager and HTTP client builder through unclear names: `d()`, the field `c`, and a builder class called `RewardState`. Reading the check requires guessing what each one does. The names should say what they do.

The dispatcher branch for ActivityTracker first calls `sessionManager.d()`. It then walks a read-only view of `sessionManager.c`, and for each session it builds an HttpClient from a `RewardState` configured with `AdLoadEvents.defaults()` and a `SessionAuthInterceptor`. The call before the loop probably restores the stored sessions, and the map is the session map. The `RewardState` object clearly acts as a builder for HttpClient, since it takes configuration and an interceptor. I rename these to `restoreSessions()`, `sessionMap` and `HttpClientBuilder`, and update the import to match. The behaviour stays the same: the pass still iterates `Collections.unmodifiableMap`, and a null session still aborts it.

The declarations in the session manager and the builder class change too. So does every other caller of `d()`, `c` and `RewardState`, and I still need to search the project for those. `n_2.c().d` is also unclear, but I leave it for now. Because this is a pure rename, a build plus the existing tests should show no change in behaviour.